Call sites that pass a center-crop scale type to image loading have to write `CustomScaleType.CenterCrop.instance`. That is awkward and out of line with how the scale types are meant to be referenced. The leaderboard adapter's league avatars, and the other adapters that load sized placeholders, should pass the scale type as `CustomScaleType.CenterCrop`. Image loading and cropping must behave exactly as before.

The leaderboard adapter builds a CDN thumbnail URL by prefixing "THUMBNAIL_" to either the league picture or the user picture. For league adapters it then calls `loadUrlSizedPlaceholder` with `R.drawable.default_header`, no error drawable, `CustomScaleType.CenterCrop.instance`, and a size argument of 25 in one binding path and 10 in the other. The collection grid and clip video adapters reach the same scale type through `.instance` too. The scale type is apparently being turned into something that can be referenced directly, probably a Kotlin object, so the `.instance` accessor is going away. Keeping a shim accessor would preserve the clutter, so I'm updating every call site to plain `CustomScaleType.CenterCrop` instead.

Only the scale-type argument changes. The placeholder, the null second drawable, the size values and the non-league `loadUrlWithPlaceholderDefault` branch all stay as they are. Other files reference `CenterCrop.instance` as well, so the whole project needs a search, and the `loadUrlSizedPlaceholder` signature should be checked so the new reference still matches its parameter type. A test can assert that league avatars still load center-cropped with the same placeholder. Mostly, the project compiling is the check.